The public entry points on FatiguePlatform are called init2 and getCertifyInfo2. The "2" suffix means nothing to integrators and makes the API look temporary. The initializer's version parameter is also named applicationId even though it holds the game version. We want these methods callable as init and getCertifyInfo, with the version argument named for what it is, so the SDK surface is clear.

Right now FatiguePlatform exposes init2, which takes a String called applicationId. It stores that value in this.appVersion and logs it as "init appVersion=". The Javadoc already calls it the game version, so only the parameter name is wrong. getCertifyInfo2 has the same unexplained suffix. The fix is a plain rename: init2 becomes init, and applicationId becomes appVersion. The field assignment then reads this.appVersion = appVersion, and the log message uses the same name. getCertifyInfo2 becomes getCertifyInfo. Method bodies and parameter order stay exactly as they are, so behaviour does not change.

I'm renaming instead of adding forwarding wrappers because the only callers I know of are in FatigueManagerApi. I'll update its two init2 calls and its getCertifyInfo2 call in the same change. Before renaming, I still need to check that FatiguePlatform has no existing init or getCertifyInfo whose signature would collide. I also need to search for any other callers of the old names. The FatigueManagerApi init calls pass appKey, platform, channel and version in an order that I should review against the signature separately. A test should call init with a known version string and assert that it ends up as appVersion. It should also check that getCertifyInfo still returns early when given a null callback.